Several spots in the code copy a value into a local variable only to use or return it once. One example is the millisecond-to-time formatter in the audio record adapter. These copies add noise and make the code harder to read. I want them gone without any change in behaviour, so the formatted strings stay exactly the same.

In `formateMilliSeccond`, the `milliseconds` parameter is copied into a local `milliSecondTime`. That copy is then used for the debug println and for working out hours, minutes and seconds. It adds nothing, because the parameter is a primitive long and is never reassigned. I'll use `milliseconds` directly in all four places. The integer arithmetic and casts stay exactly as they are, and so does the rule that only seconds get zero-padding. I'm not touching the padding logic further down in the method either.

The same cleanup applies across the project. It covers the cursor and view holder returned right after being created, the built path in the song service, the book lookup in the testament adapter, and the `book_` and `book_1` aliases in the verse fragment. In the verse fragment, `selectedBook` is assigned directly. That keeps the fallback to book id 1 and chapter 1. A quick test should check that 754000, 65000 and 3725000 ms still format as the comment states.